Converted documents currently come out with every run of text set in the standard Helvetica font, whatever font the source document asked for. The output looks wrong, and any text outside Helvetica's Latin coverage is lost. We want text set in the real font faces from the font library. Letter pairs should be kerned, subscripts and superscripts should sit where the font intends, and right-to-left runs should appear in visual order. Glyph outlines should also be available for drawing. Conversion should still succeed when a font file is damaged or lacks optional tables.

Right now FontFace reads a TrueType font once and keeps only the basics: family, bold and italic flags, units per em, the cmap lookup, the advance widths, FontMetrics, the PostScript name and the subfamily. From these it can answer glyph lookups and advances. That is enough to measure text, but not enough to set it properly. On the output side, PdfOutput.font returns Helvetica for every face. Along with that output work, the face needs to supply what a PDF writer and a layout pass ask for: pair kerning, script offsets, a shaped run of glyphs with positions, and outlines.

I'll read the extra data in the factory while the TrueTypeFont is still open, and keep it in fields. From the kern table I keep the horizontal kerning subtable, or null when the font has none. From OS/2 I take the subscript and superscript Y offsets and divide them by unitsPerEm, so callers get a fraction of the em. Many fonts have no OS/2 table, so I need a fallback rather than a crash: a fifth of the em down and a third up, 0.2 and 0.33. These fields can't be final, because they are set after the constructor inside the same try block. Any RuntimeException thrown while reading them is still caught there and reported as an IOException that names the entry.

For shaping, the code suggests two routes. One is a full OpenType shaper using GSUB and GPOS; the other is plain cmap plus kern. I'm taking the simple one. Substitution would break the one-glyph-per-character link, and the clusters depend on that link. So shape maps each code point to a glyph and adds the kerning between each pair of neighbours in logical order. It works out x positions in font units and builds a GlyphRun carrying the text, the direction, the glyphs, the x positions, zero y offsets, the clusters and the total advance. For a right-to-left run I walk the code points backwards. The kerning pair is then the next code point in logical order followed by the current one, so the glyphs fed to the kern table stay in visual left-to-right order. At the end I reverse the cluster array so that each cluster lines up with its visual glyph. Clusters are char offsets, not code point indices, so surrogate pairs stay correct. Before shaping, callers check shapeable(), which is true only when a cmap exists.

glyphOutline opens an EmbeddableFont for the face, asks it for the glyph's outline, and caches the result in a map. I cache null as well, so an unreadable glyph or font is not reopened every time. The method is synchronized because one face is probably shared across pages. Opening the font once per glyph on a cache miss is costly, but the cache keeps that to once per distinct glyph.

Edge cases: an empty string should give empty arrays and a zero advance. Kerning with a null subtable returns 0. A glyph missing from the cmap probably maps to 0, and the kern lookup has to cope with that. PdfOutput then needs its embedding cache and its record of uncovered scripts and substitutions. It also needs to close the EmbeddableFont programs it opens, which its close method has to handle.

Tests should cover several points. Shape on a kerned pair such as "AV" should give a second x equal to the advance of A plus the kern value. A right-to-left run should give reversed glyphs and clusters in visual order. Surrogate pairs should produce char-offset clusters. A font without OS/2 should return the 0.2 and 0.33 defaults. Repeated glyphOutline calls should return the cached shape.